The Robolectric test classes each start NewsActivity3 in their own way. Some use an empty Intent, others build a component Intent through a private helper copied into each class. Every test should open the news screen the same way, so that launching behaves consistently and the copies stop drifting apart.

PicturesTest launches NewsActivity3 with a bare new Intent() in two places: openPictures and picturesOfferRetryWhenTheServerFails. FollowUpTest does the same. AccountTest and AppShellTest each carry a private helper that builds an Intent naming NewsActivity3 from RuntimeEnvironment.getApplication(). So the activity starts with different intents depending on the test class. An empty Intent has no component, which could matter if the activity probably reads its intent. I'm moving the component-Intent launcher into AppTestBase as openNews so every subclass calls one helper. A shared base class is the natural home for it. Making yet another per-class copy would be the wrong fix.

In this file both call sites switch to openNews(), and the android.content.Intent import becomes unused and goes. Other tests also need updating: the AccountTest and AppShellTest private helpers get removed, and FollowUpTest's own opener switches over too. PicturesTest needs no new test. It should still pass, which confirms the pictures menu click and the retry flow behave the same after launching with a component Intent.